The ad-loading code spells out the full package path of the load-timeout class every time it uses it, as in the native ad load inside `LoadingDialog`. This is noisy and inconsistent with how other classes are referenced. Use a normal import instead, and keep the behaviour exactly as it is.

In `LoadingDialog`, the native ad load sets up a main-looper `Handler`, builds the timeout with `new app.ads.util.AdLoadTimeout(18, nativeAdLoader, resultLambda)` and posts it with a 15000 ms delay. It then sets `NativeAdState.loading` and attaches the listener. The fully qualified name is the only odd thing here. The class lives in a different package, so I add an import for `app.ads.util.AdLoadTimeout` and use the simple name. The constructor arguments, the delay and the order of statements stay untouched. The same cleanup goes through the other ad classes that hold or build this timeout, so the fields and call sites read alike.

Before switching to the simple name, I need to confirm that nothing else named `AdLoadTimeout` is visible in `app.dialog` or through another import. Such a clash would either break the build or quietly bind to the wrong type. This is a pure readability change, so there is no new logic to test. A clean compile is the main check. A test of the native load path should still see the timeout posted on the main looper after 15000 ms, and the loading flag set before the listener is attached.